When a photo is picked in the beauty tool, the beauty screen shows the image and the controls, but the session never starts. Nothing segments the photo or finds its faces, so the face-based controls have nothing to work on. When analysis fails, the user is never told why. The screen should start the image session on its own, once, when it opens. When analysis fails, the failure text should appear in the message banner at the top, with any one-off message taking precedence. This matters because today a failed or missing analysis leaves the user with a silent, half-working screen.

Today `beautyContent` collects `bitmapFlow`, draws the bitmap, shows `message.value` in a `hintBanner` when it is a String, and lays out `BeautyControls`. Nothing here kicks off the work that loads and analyses the picked image. The analysis step in `ImageAnalysisLambda` writes its failure text into `uiFlags.status` as a `Success(message)`, but the screen never reads the ui state. `BeautyScreenContent` holds only the actions and message flows, and its doc says the ui state is for the unwritten GL canvas. So the error has no path to the screen.

I'll start the session from the composable with a `LaunchedEffect` keyed on the view model. It runs a `BackgroundTaskCoroutine(viewModel, null, 1)` through `appSuspendBlock`. Keying on `viewModel` means it runs once per view model and not on every recomposition. Whether something else also guards the session, perhaps the view model's `initialized` flag, still needs a look.

`beautyContent` gains a `uiState` parameter. `BeautyScreenContent` has to store its `uiState` flow and pass it through, and its doc drops the claim that the ui state is only for the canvas. The banner then shows the message String if there is one. Otherwise it shows the status's text when the status is a `Success`. I cast `uiState.value` straight to `BeautyUiState`, which assumes the flow never holds anything else.

On the view model side, `_events`, `context`, `sourceUri` and `imageProcessor` become internal so the analysis code can reach them. `analyzeImage` and `stageFlow` are added, and the lambda now writes to `bitmapFlow` and `_uiState` rather than the wrong flows.

A test should pin down three things. A status of `Success("x")` with no message shows "x". A message String overrides the status text. Opening the screen starts the session exactly once.